In the calculator screens, after a successful calculation the result cards stay on screen when the user then enters invalid or empty input and presses Calculate again. The stale answer looks like the result for the new input. Only a valid calculation should leave a result visible.

In Activity_RelativereFlexive, the calculate listener validates both fields into check flags. It then runs the try block that parses the text and writes the answer, whatever the checks said, and shows firstCard and secondCard only when the checks pass. Nothing ever sets the cards back to GONE. So once they are visible, a later failed press leaves the old answer showing. When the parse throws, the exception is swallowed and that old answer is exactly what stays up. The simplest fix is to hide both cards at the top of every press. The existing success branch then becomes the only path that shows them. I'd rather not add an else branch at the end, because early returns in sibling screens would skip it.

The same pattern appears in the other calculator activities, so each one gets the same hide-first lines. Comments that said the result "stays shown" need rewording, because the stale text is now behind hidden cards. A test should do a valid press, then an empty or "." press, and assert both cards are GONE. A valid press after that should show them again.